The scripted player that drives the SDK in tests cannot say what happens when the backend is unreachable, and its taps ignore whether a window accepts touches. When the floating ball fades out it stays attached as a window. Real Android lets touches on a non-touchable window fall through to the window below, but the player hands them to the ball anyway. Tests of the hidden ball are therefore misleading. I want a console command, typed as "down on" or "down off", that switches a simulated server outage. I also want taps on non-touchable windows to reach the window underneath, as they do on a device.

Today the player's command dispatcher knows verbs like ban, sms and config, but has no way to switch the fake server into an outage. The usage line it prints for unknown verbs lists the same commands. I'll add a "down" verb that passes `arg.equals("on")` to the server's setDown, and add "down on|off" to the usage text. Any argument other than "on" turns the outage off. setDown on the server still needs a look to confirm how it behaves.

The touch path finds the view's on-screen location and dispatches ACTION_DOWN at its centre to that view, whatever its window flags say. MyFloatView is about to set FLAG_NOT_TOUCHABLE on its layout params when it hides, because the faded ball stays in the window manager. Unless the player honours that flag, a click aimed at the game under the ball lands on the ball.

I could special-case the float view, but checking the flag is general and matches the platform. I'll find the root's index in windows() and step down while the current root carries FLAG_NOT_TOUCHABLE. Each step moves to the previous window and shifts x and y by that window's on-screen location. It also logs that the touch went through. This probably assumes windows() runs from bottom to top, which I should check. The walk stops at index 0, so the bottom window takes the touch even when it is not touchable. If the root is not in the list, indexOf gives -1 and nothing changes.

A test should show that with the ball hidden, opening the menu adds no window. Once the ball is visible again, the same action should add one.